The client-handling loops in SolverVariable use meaningless counter names such as i2 and i3. That makes it hard to tell the loop index from the cached client count i, and hard to follow the shifting in removeClient. Rename these loop variables to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Four methods in SolverVariable walk the clients array up to a local copy of clientCount held in i. They are removeClient, the reset logic that nulls out clients, the method that marks the variable constant and resolves each client, and updateFromRow. Each one counts with i2. removeClient also uses i3 as the position while it shifts later entries down by one, stopping before i - 1, then decrements clientCount and returns. Having i, i2 and i3 side by side obscures which is the bound and which is the cursor. I plan to rename i2 to index and i3 to pos. I keep i as the cached count, because every loop bound and the i - 1 limit rely on it, and renaming it as well would spread the change without adding much clarity.

This is a pure rename. The loop bounds, the order of the shifting, the early return and the clientCount updates stay untouched, and so do the resolveVariable(linearSystem, this, false) and updateFromRow(linearSystem, row, false) calls. Nothing outside the method bodies refers to these locals, so no callers need to change. Existing solver tests should keep passing as they are. A focused test could check that removeClient still compacts the array correctly when the row is at the start, the middle or the end, and that it does nothing when the row is absent.